In the birthday utility, three things go wrong. When a birthday record is synced into its local model, changes to its type or detail address are never picked up, so edits made elsewhere do not show locally. Image paths that begin with "https://" get the cloud image base URL stuck in front of them, which breaks the link. Finally, the file-copy helper can leave its output stream open if a read or write fails partway through.

The sync method compares fields on `birthdayDM` against `birthday` one at a time. It sets `modified` when a field differs, for example remarks from `getDesire()` and date from `getDateBirth()`. Type and detail address are not compared at all, so a change to either one never marks the record modified and never gets copied over. I'll add checks for both, placed before the date check, and use `Objects.equals` rather than `!=` or `.equals`. These values are probably objects that can be null, and comparing references would give false differences. That means importing `java.util.Objects`. A test should show that a change to only the type, or only the address, comes back as modified with the new value copied. It should also show that two nulls, or two equal values, do not count as a change.

In the image URL code, any path that starts with neither "http://" nor "/" gets `imageCloudUrl` put in front of it. An "https://" URL lands in that branch and gets mangled, so I'll exclude that prefix the same way "http://" already is. In the copy routine, `FileOutputStream` is closed only after the loop runs to the end. An exception in the middle skips `close()` and leaks the handle. Wrapping the stream in try-with-resources closes it on every path, and the outer catch and `return true` stay as they are.